The brush dialog's binding class has a constructor and `getRoot()`, but it has no way to build itself from the `dialog_brush` layout. Callers have to inflate the layout and find each child view themselves. That makes it the odd one out among the other view bindings, and one mistyped or missing ID turns into a vague crash later on. The binding should support the usual inflate-or-bind entry points. It should fill in the brush view, the size, color, eraser, undo and redo icons, the brush list and the size seek bar. When a required view is absent, it should fail immediately with a message naming the missing ID.

Right now `DialogBrushBinding` holds a `ConstraintLayout` root plus the `BrushView`, five `AppCompatImageView` icons, a `RecyclerView` and an `AppCompatSeekBar`. The only way to build it is its constructor. `getRoot()` returns `rootLayout`. Nothing inflates `R.layout.dialog_brush` or looks the children up by ID, so any dialog that uses this binding has to do that wiring itself. The sibling bindings for the filter and adjust dialogs are getting the same additions, and I want the brush one to match them.

I'll add the standard trio of static methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attachToRoot false and then calls `parent.addView(root)` only when `attachToParent` is set. That way the returned root is always the layout's own root and never the parent. If someone passes `attachToParent` true with a null parent, that call will throw. That is the accepted contract for this pattern, and the `@Nullable` annotation on `parent` only describes the non-attaching case. `bind(View)` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. `id` is updated before each lookup, so the first null breaks out with the right ID still set. After the block, the code resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The root is cast to `ConstraintLayout`, which agrees with the constructor's parameter type.

I'm choosing this over scattered `findViewById` calls in the dialog code. It keeps failure reporting in one place, matches the filter and adjust bindings exactly, and lets callers switch to `DialogBrushBinding.inflate(...)` without changing anything else. I also need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports. I need to confirm that `R.id.brush_view`, `size_icon`, `color_icon`, `eraser_icon`, `undo_icon`, `redo_icon`, `brush_list` and `size_seek_bar` actually exist in `dialog_brush.xml` with those view types. A type mismatch there would surface as a `ClassCastException` rather than the missing-ID message. The order of the constructor arguments also has to match the field order.

Tests should check three things. Inflating the real layout populates every field and returns the `ConstraintLayout` root. `bind` on a layout lacking one of these IDs throws with that ID's resource name in the message. Inflating with `attachToParent` true adds the root to the parent exactly once.